The home-screen test helpers cannot find text in views that have no id, such as the "没有更多了" footer. Matching views stop the search short, and non-text matches throw. The new Home2Fragment tests need every matching view's text collected.

Today `views` adds a view whose id matches and does not look inside it when it is a ViewGroup. `texts` then casts every match to TextView. With a real id that is usually fine. But the new Home2Fragment test looks up `View.NO_ID` to wait for the "没有更多了" footer. Almost every layout container has no id, so the root or the first container matches. Its children are never visited, and the cast fails with a ClassCastException.

I'll make `views` always descend into a ViewGroup, whether or not it matched. Nested views with the same id then all appear, parents before children. `texts` will skip matches that are not TextViews instead of casting blindly, and I'll update its comment to match. Narrowing the search by type inside `views` would also work, but other callers probably want plain views, so the filter belongs in `texts`. A test should show that a NO_ID text search reaches nested leaf TextViews, and that existing id lookups such as `tv_goods_title` still return the same titles.